The composable lambda classes still implement and cast to placeholder function types such as Func2 and Func0. They also call composer.shouldExecute with the flag bit first and the boolean second. This does not line up with the real Kotlin function interfaces or with the Compose Composer API. The code should use the kotlin.jvm.functions types and the correct shouldExecute argument order, so these classes compile and link against the real runtime.

Today SwitchLambda declares Func2 and casts its second capture to Func0 in the default branch. Before rendering, each branch asks composer.shouldExecute(flags & 1, (flags & 3) != 2) whether to run the body or skip to the group end. The Composer method takes the boolean "parameters changed" condition first and the int flag second, so the current call has them reversed. The placeholder function types are also not the ones the Compose runtime passes around. I switch the class to kotlin.jvm.functions.Function2, the onClick cast to Function0, and import both. I keep the same skip logic, only with swapped arguments, so the body still runs or skips under the same flag condition. The rendering calls, group keys and other arguments stay the same.

The same migration runs across the neighbouring classes. FooterButton moves to Function0, Composer and Modifier and uses the same swapped shouldExecute order. The Func0 suppliers implement Function0. The recompose-scope classes gain the Function and Composer imports, and ContentLambda4 moves to kotlin's Lambda base. Every one has to change together, or type mismatches remain where these objects are handed to each other. A test should check that each branch skips when (flags & 3) == 2 with bit 0 clear, and that an empty text still disables the container.